The now-playing activity is full of redundant casts that make it hard to read and maintain. Every access to the view binding is wrapped in an explicit cast to NowPlayingBinding, even though the activity is declared with that binding type as its generic parameter. Argument-level casts to Function0, Qualifier and View also add noise without changing what the code does. Clean the activity up so binding and argument accesses read directly, with no change in behaviour. This matches the same tidy-up being applied to the other binding-based screens.

Right now LVDetailPlayingActivity extends ThemedBindingActivity parameterised on NowPlayingBinding. Yet almost every method, including setPlaylistVisible, init, observeData, onBackPressed, onOffAds, updateAlarmState and the inner listener classes, writes ((NowPlayingBinding) getBinding()) before touching a view such as viewPlaylist, parentList, mainFrame, playerView, frameAds, ivThumbnail, ivAlarm or nativeAd. Since the class binds the generic type, getBinding() probably already returns NowPlayingBinding from the caller's side. If so, each of those casts is a no-op that only makes lines longer and hides the real work.

The same noise shows up elsewhere in the file. Where the lazies are built in the constructor area, the factory is passed as (Function0) factoryProducer and PlaybackManagerFactory.instance as (Function0). ComponentDependencyResolver receives (Qualifier) null and (Function0) null. The click listeners call Intrinsics.checkNotNullParameter((View) it, "it"). The check only needs an Object, so the View cast adds nothing. It would in fact throw a ClassCastException on a non-View argument before the null check ran. Since these listeners are only hooked to views, that path should not occur.

I plan to drop the casts and call getBinding() directly. I considered caching the binding in a local variable at the top of each method, the way TYTrendingActivity's observeData does with activityTrendingBinding. It would be a bigger structural edit in a file with many short accessor sites. Plain removal keeps every statement in place, so the order of operations is clearly preserved. In setPlaylistVisible, for example, beginDelayedTransition must still run before the visibility change for the animation to play, and it will. The Intrinsics checkNotNull calls with their "mViewBinding.*" message strings stay exactly as they are.

There are a few edge cases. Removing (Function0) from the ViewModelLazy and LazyKt.lazy calls only compiles if NowPlayingViewModelFactory and the PlaybackManagerFactory.instance type actually implement Function0. Removing the casts on the nulls matters only for overload resolution, and I still need to check that ComponentDependencyResolver has no competing constructor that would make a bare null ambiguous. The inner classes reach the binding through LVDetailPlayingActivity.this.getBinding(). That resolves to the same generic accessor, so it can drop the cast too. The return type of getAdContainer, FrameLayout, still matches frameAds without a cast.

The same clean-up is running across the other binding screens. TYTrendingActivity drops its ActivityTrendingBinding casts. ThemeDetailActivity drops its ThemeDetailBinding casts around getMViewBinding(). LVMainActivity only collapses temporary locals and keeps its MainViewBinding casts, probably because its base class is not parameterised there. TabTitleConfigurator keeps its DownloadActivityBinding cast while its fields and parameter are renamed. I'll leave those cases alone and only remove casts where the generic type makes them provably redundant.

No behaviour should change, so the test is a successful compile plus unchanged runtime behaviour. Toggling the playlist should still slide viewPlaylist in from the bottom and hide mainFrame and lnListPlaying in step. Back should still collapse the playlist when switchToSingleMode returns true. The alarm icons in both the header and the playlist should still follow AlarmStateEvent. The AdsOffEvent handler should still hide nativeAd, and the disk frame should still be hidden via HideDiskFrameAction when the native ad load invokes it.